The chat tests cover receiving and storing messages, but nothing checks what happens when a user types a message in an open conversation and presses send. We need a test showing that the input box clears, the trimmed text is saved locally as an unsent message for that room, and the same message, with the same id and text, actually reaches the room's channel.

The existing tests in ChatMessagingTest exercise the incoming side: a message arrives, waitForStored polls until it is in IMAppDatabase, and duplicates or removals are checked through chatMessageDao. The outgoing path from IMChatActivity has no coverage. I plan to drive it the way a user does. I will build the activity with Robolectric, passing "CHAT ROOM ID" as "room-1". Then I will put text padded with spaces into the im_tv_auto_complete_chat EditText and click im_btn_send_response_chat. That needs an import of android.widget.EditText and nothing else; only the test file changes.

The test should pin down three things. The field is empty after sending. getUnsentMessages("room-1") returns a stored message whose msgText is trimmed. The published message matches that stored row by msgId and msgText. Publishing is asynchronous, so I will poll alice's history for the channel. Each round idles the main looper and sleeps briefly, with a cap of 200 tries, so the test can't hang forever. I read the entry back with ChatUtilsKt.extractPnMessage, which keeps the check independent of how the payload is wrapped. Comparing msgId between the stored and sent copies is what proves they are the same message, not two separate writes.